The dialog listener that asks for phone-state permission calls an opaque helper, `a_2.b` from `b.h.b`, so nobody can tell from reading it what the call does. It should visibly use the standard AndroidX permission request. The behavior stays the same: READ_PHONE_STATE is requested with code 123.

Right now `onClick` calls `a_2.b(activity, new String[]{READ_PHONE_STATE}, 123)`, imported from `b.h.b`. The class comment and the inline comment say what this is supposed to be: a runtime permission request whose result comes back through the activity's permission callback under code 123. The helper's name gives a reader nothing to confirm that. I'm switching it to `androidx.core.app.ActivityCompat.requestPermissions`, which has the same (activity, permissions, requestCode) signature, so the arguments carry over unchanged.

I'm not writing a local wrapper or calling `Activity.requestPermissions` directly. The compat helper handles older platform levels, and the same kind of renaming is happening elsewhere, for example `b.e.a_2` becoming `ArrayMap`. The request code must stay exactly 123, because the activity's result handler probably matches on it; that handler is worth checking. A test should pin down that clicking any dialog button requests only READ_PHONE_STATE with code 123.